Fetching a reminder to schedule its "remind after record" alarm currently deletes the project from the data source and reads fields that don't match the reminder. It should only look the reminder up and schedule the alarm when that reminder is switched on, using its configured values.

Today fetchAndNotify calls dataSource.removeProject(id), so a read turns into a deletion. It then gates on entity.isEnabled and passes days, time, type and localTime to scheduleRemindAfterDays. Those names don't match the reminder's after-record settings. I'll switch to dataSource.findReminder(id), which RecordSyncer.syncRecords also moves to. I'll gate on hasOpenRemindAfterRrecord and pass remindAfterRrecordDay, lastRecord, remindAfterRrecordType and remindAfterRrecordTime. The odd "Rrecord" spelling is the entity's own naming, so I keep it.

ReminderAlarmScheduler is Java, and Kotlin won't accept named arguments for it. I want to keep the named call because the reminder's time and localTime fields are easy to swap. So I'll add a private Kotlin wrapper with typed parameters: Short, a nullable Instant, RemindType and a nullable LocalTime. Inside it, the positional call must resolve to the Java member and not recurse into the wrapper, and I need to confirm that.

Tests should pin down three things. fetchAndNotify leaves the project in place. Nothing is scheduled when the reminder is null or the after-record reminder is off. Otherwise the scheduler receives exactly the reminder's day count, last record, type and local time.